The album material center fragment still imports the JSON helper from a bare top-level `store` package. That package is being folded into `app.store`, where `JsonStore` already lives, so the fragment should use the helper from its new home and keep building its label list the same way.

Right now the fragment pulls `JsonUtil` from the top-level `store` package. It uses it once, in the label-building code: when `mLabels` is non-null and non-empty, it serializes the list with `JsonUtil.toJson`, then Gson parses that string into a `List<LabelNewEntity>` and appends the result to `labelList`. The helper now lives as `JsonPath` under `app.store`, beside `JsonStore`. The same package cleanup is under way elsewhere, for example in `MeetPlanetAdapter`, which now extends `PlanetAdapter` from the soulplanet library instead of `PlanetTagsAdapter` from the bare `planet` package. So I only need to swap the import and the one call site. The round-trip stays as it is, and the null and empty checks are untouched.

What I still need to check is whether `JsonPath.toJson` accepts the same argument and produces the same output as the old method. If it doesn't, Gson could fail to map the labels into `LabelNewEntity`. I also need to grep for any other users of the old `store.JsonUtil` and confirm the project compiles once it is gone. A test should check that a non-empty `mLabels` still yields matching `LabelNewEntity` entries after the default item in `labelList`.